The app's JSON persistence does not reliably work with our Kotlin model classes. Saving or reading the last played podcast, the favourites and subscriptions list, and the Room columns that hold a Podcast, Avatar, Flags or SubscriptionDetails as JSON text all depend on Moshi handling these classes, and the current setup probably either fails or maps fields unpredictably. Network responses parsed through Retrofit have the same problem. I want every one of these paths to turn a Kotlin model into JSON and back without loss, because losing them drops the user's last played podcast, favourites and cached entities.

Today each method in FavAndSubsListStorage builds a new, bare Moshi with Moshi.Builder().build(). It asks for an adapter through Types.newParameterizedType(Podcast::class.java) or Types.newParameterizedType(AllFavAndSubResponse::class.java), passing no type arguments. There are two problems. A parameterized type with no arguments is not a meaningful type for a plain class, and recent Moshi versions probably reject it outright. And even with a plain class token, a bare Moshi would fall back to its reflective class adapter for Kotlin classes. That adapter ignores Kotlin constructor defaults and nullability, and newer Moshi refuses it for Kotlin types. So the save and read paths for LAST_PLAYED_PODCAST and FAV_LIST_KEY are likely to throw or give wrong objects.

My fix is to request the adapter with the plain class, Podcast::class.java or AllFavAndSubResponse::class.java, and to build Moshi with KotlinJsonAdapterFactory so Kotlin classes go through kotlin-reflect. The code offers another route, keeping the Types call and only adding the factory, but that leaves a type that doesn't describe anything. Types is only needed for real generics such as lists, and here every target is a concrete class. Codegen adapters would avoid reflection, but they mean annotating every model and changing the build, which is a much larger change. The reflect factory is the smallest step that works for all of them.

The same pattern sits in the Room converters for Podcast, Avatar, Flags and SubscriptionDetails, so I'm applying the identical fix there. Each fromString and its matching to-JSON method must keep using the same adapter setup, or stored columns stop round-tripping. The Retrofit MoshiConverterFactory also needs a Moshi built with the factory, since it has the same gap. The kotlin-reflect Moshi artifact has to be on the build's dependencies, which I still need to confirm. Building a fresh Moshi on every call is wasteful, but I'm leaving that alone for now.

Some behaviour must hold. An empty stored string still returns null without touching Moshi. Malformed stored JSON still makes fromJson throw rather than return null. A test should round-trip a Podcast and an AllFavAndSubResponse through save and get, fields intact. It should check that an empty value gives null, and that each Room converter pair gives back an equal object.